The test device script can cut the logged-in account's connection with `drop`, but it cannot bring the connection back. A reconnect test therefore can't show the app retrying while the server stays unreachable and then recovering once the link returns. We want a script step that restores the account's connection. We also want the doc comment to describe the push, notification, link, ban and connection steps.

Right now the step dispatcher in Device handles `link`, `ban` and `drop`. `drop` calls `dropSockets` on `TestServer.current` for the uid in AppPref, and an unknown step fails with "unknown step". Nothing undoes the drop. Because of that, the disconnect test can only wait for `connectState == DISCONNECT` and then tap "Network disconnected". It never proves that the socket keeps retrying while the server refuses it. I want that test to wait until `reconnectCount >= 3` and the socket is disconnected, then bring the server side back, tap the banner, and expect CONNECTED.

I'll add an `online` step next to `drop`. It takes the same path, fails with "no server" when no server is running, and uses the same uid lookup, but calls `restoreSockets`. That method probably has to be written on TestServer so it clears whatever `dropSockets` blocks. I still need to check that a reconnect attempted before `online` stays refused. Since `online` and the tap can share one `run` call, the restore happens just before the tap. The class doc currently skips `push`, `notification`, `link`, `ban`, `drop` and `online`, so I'll add lines for them, including the push data keys title, message, deeplink, push_id and msgtype.